The lookup of a work item entity by its numeric object type in WISharingInfo is written in a different style from the rest of the class. It lacks proper @param and @return documentation. It should match the codebase conventions without changing what it returns.

Today `get(int objectType)` walks `_wiEntityInfos` and returns the first entry whose `getObjectType()` equals the argument, falling back to `null` after the loop. It works, but it differs from the surrounding code. It has an unprefixed parameter, K&R braces, an early return from inside the loop, and a one-line Javadoc without tags. The method just above it ends with `return result;`, so I follow that single-exit shape. I hold a `result` initialised to `null`, assign it on a match and `break`, and rename the parameter to `p_objectType`.

I keep `break` rather than letting the loop run to the end. That preserves first-match semantics if two entries ever share a type, and it avoids scanning further. I also add a short comment noting that this is a linear search that returns the first match or null. No caller should need changes, because the signature type and name stay the same. A test should pin down two things: each known object type returns an entry reporting that same type, and an unknown code still yields `null`.